Several fields in the watch face engine have names that mislead readers. The field holding the WFDataManager is called watchFaceRenderer, the HandElement field is called engineHelper, and the registry's singleton is reached through `installer`. Tests and engine code should use names that say what each thing actually is, so the code reads clearly.

Today StyledWatchFaceEngine holds a WFDataManager in a field named watchFaceRenderer. Callers use it for data registration, complication updates and screenshot mode, none of which is rendering. OrangeSodaWatchFaceEngine keeps a HandElement in engineHelper. The registry singleton is reached through EngineRegistry.installer.instance. I'll rename these to dataManager, handElement and InstanceHolder so each name matches its type and role. The rename only touches names; behaviour stays the same.

Because these are public fields, every reference has to move at once. That covers WatchFaceService.onCreate, CustomWatchFaceEngine.drawFrontLayer, ScreenshotModeReceiver, the OrangeSoda engine, and the Robolectric tests. In this test, setUp pulls the manager from layout.mEngine, so it has to read dataManager. The existing tests already pin the behaviour down, so no new assertions are needed. The check is that the build compiles and the suite still passes, and I'll grep for any leftover uses of the old names.